When a wallpaper is picked, the picker still treats the previous import job as an opaque `b01` and stops it through an unclear `f(null)` call. Both the video and the image path should cancel the prior import through the standard coroutine `Job` API, so the intent stays readable and type-checked.

In the pick handler the content resolver's MIME type picks between the video path and the image path. Before either starts new work, the handler reads the current import job from `jobState`, casts it to `b01` and calls `f(null)` when it is non-null. What that class and method are is unclear from here. Given the name `job` and how the call is used, it is probably a coroutine job being cancelled. I want the code to state that directly: cast to `kotlinx.coroutines.Job` and call `cancel(null)`, which needs the `Job` import.

This has to happen in both branches, because each repeats the same read-and-cancel step. I keep the null check so a first pick with no job yet still works. The order stays the same: the old job is cancelled before `active` is set and the new job is created. I still need to confirm that whatever writes to `jobState` stores a real `Job`, or the cast will fail. A test should check that a second pick, video or image, cancels the first job before the new one starts.